The session detail fragment is hard to read and easy to misread. It keeps a pointless local alias for the hosting activity and uses variable names like `cursorInt` and `sRoomKey` for values that are CE credits or a room key. It hard-codes 15 and 13 as the meeting and poster item types. It also wraps the documents URL in the HTTPS prefix helper twice. I want this tidied so the code states its intent plainly, reuses the type values the activity already defines, and builds the documents URL with a single prefix. Nothing should change for users.

The fragment does several small things in ways that hide what they mean. The background thread that fills the questions card copies `sessionDetailActivity` into a local named `activity1` and then reads questions info and the speaker list through it. The copy adds nothing: the field is what the code means, and a second name makes a reader wonder whether it points somewhere else. I'll call `getQuestionsInfo()` and `getSpeakerList()` directly on `sessionDetailActivity`. The speaker filter stays the same, keeping only speakers with both a first and a last name.

The detail-button block sets `type` to 1 and then to 15 for a meeting session or 13 for a poster session. That value goes into `RatingFeature`, `BookmarkButton` and `NoteButton`, so it matters that it matches what the rest of the app uses. I'll use `v6SessionDetailActivity.MEETING_TYPE` and `v6SessionDetailActivity.POSTER_TYPE`. Those constants probably already exist on the activity. I still need to confirm that they do, that they are accessible from here, and that they hold exactly 15 and 13. Otherwise this becomes a behaviour change instead of a rename. The default of 1 stays a literal because I have no constant to point at for it.

The two CE-credit helpers both name their result `cursorInt`, even though it is a float that holds credits. The eligible-credits method also has a `cursorInt1` that is the raw `ce_credits` column value. I'll rename these to `credits` and `ceCredits`. In the earned-credits method the temporary variable only passes the value through, so I'll assign `cursor.getFloat(...)` straight to `credits` and move the `@SuppressLint("Range")` annotation up to the method. In the eligible-credits method the gating stays as it is. Credits are returned only when the quiz is passed or `custom_text4` is null or is neither "ticket_event" nor "session_eval_req", and when neither the registration nor the cancelled flag equals 1. Likewise `sRoomKey` in the pin lookup becomes `roomKey`. It is still "" when there is no selected session, and it is still passed as the third bind argument of the `inv_detail` query.

The documents download calls `InternetHelper.getFinalURL` to follow redirects, then builds the URL with `Domain.prefixHTTPS(Domain.prefixHTTPS(redirectedUrl))`. The comment above it says the URL is forced to an HTTPS prefix once, so the nested call reads like a copy slip. I'll use a single call. If `prefixHTTPS` is idempotent, as its name suggests, the resulting URL is the same. I should still check its body. If it prepends unconditionally, the nested form was building a broken URL, and this fix changes behaviour in a good way, but I'd want to know that.

I considered pulling the credits queries into a shared helper, since both open a cursor, read one float and close it. The SQL and the gating logic differ enough that a shared helper would mostly shuffle code around. That work belongs in its own change, separate from this readability pass.

Since nothing here should change behaviour, tests should confirm it stays the same. For meeting and poster sessions, the button type passed to the features should still be 15 and 13. Eligible credits should still be zero when the quiz requirement is unmet or the session is cancelled or venue-TBA. The documents request URL should carry exactly one HTTPS prefix, whether or not the redirected URL already had one.